The subscription plan option cell's view entity is still built through an old secondary constructor. That constructor's parameter names no longer match what the fields mean. A dot colour feeds the pricing label colour, a checkmark tint becomes the benefit text colour, and "isFamilyPlan" controls whether the save label is visible. Anyone reading the mapper is misled about what drives each part of the cell. The mapper should build the entity with the entity's own field names so the mapping reads truthfully. The leftover compatibility constructor can then go away.

Right now SubscriptionPlanOptionCellViewEntityMapper builds SubscriptionPlanOptionCellViewEntity through a secondary constructor that takes legacy names. That constructor just forwards each argument to a primary-constructor field. Some of the forwards are misleading. planBenefitDotColorId lands in pricingLabelTextColorRes, planBenefitTextColorId lands in pricingLabelDescriptionTextColorRes, and checkmarkTintResId lands in benefitTextColorRes. Reading the mapper alone, you would think the theme's primary colour tints the benefit dots and the secondary colour tints the checkmark, which isn't what the view entity does with those values.

I want the mapper to call the primary constructor directly with named arguments: borderDrawableRes, benefitDotDrawableRes, pricingLabelTextColorRes, isSaveLabelVisible, freeTrialRibbonImageRes, planName, planPricing, checkmarkImageRes, benefits and so on. Once that's done I can delete the secondary constructor rather than keep it as a shim. Rewriting the KDoc on the shim instead wouldn't remove the confusion at the call site. Every value passed stays the same. The selected border and checked drawable still depend on isSelectedOption. isFamilyPlan still picks the plan name string and still drives the save label. The free-trial flag and theme resources go to the same underlying fields as before, so rendering shouldn't change. I'll also clean up similar positional or misnamed arguments elsewhere, such as the PurchasingViewModel call into IntermediateSplashViewModel, which passes a bare null for buttonText.

Deleting the secondary constructor means any other caller has to move to the primary one. I need to search the project for other uses, such as tests or previews, and update them. The @ColorRes import in the entity file may become unused and should be checked. A mapper test should pin each theme resource to its exact field, the selected and unselected border and checkmark choices, the family versus regular plan name and save-label visibility, and ribbon visibility following freeTrialIsAvailable.